The hand-maintained Parcelable wrappers in the my401k response models, such as AccountLinkedStatus$$Parcelable and its neighbours, still import identity tracking, the wrapper interface and the loop exception from the old `parcels` package. The project is moving to the Parceler runtime in `org.parceler`, so these wrappers need to compile against it. They are hand-written and won't be regenerated. The parcel layout, the field order and the shared-instance round-trip behaviour must stay exactly as they are, so that existing parcels still read back correctly.

AccountLinkedStatus$$Parcelable writes an identity key first. If the object has already been written to this parcel, it writes only that key. Otherwise it writes the fields in a fixed order: four ints, then the siteAccountId string in fifth position, then the last int. The read side mirrors this. It reads the key and returns the cached instance if the key is known. If the key is reserved but not yet filled, it throws because that means an instance loop. Otherwise it reserves a slot, creates the object, stores it under the reserved key, reads the fields, and stores it again under the key read from the parcel. All of this is typed against `parcels.ParcelIdentityMap`, `parcels.ParcelWrapper` and `parcels.ParcelLoopException`.

The need is the runtime move. The replacement types live in `org.parceler`: `IdentityCollection` for the identity map, `ParcelWrapper` under the same name, and `ParcelerRuntimeException` for the loop error. As far as this file uses them, the operations match: `getKey`, `containsKey`, `isReserved`, `get` and `reserve` keep their names. The one difference is the store method, which is `put` instead of `putAt`, so both store calls in `read` need renaming. I should confirm in the library that `put(int, Object)` fills a reserved slot the same way `putAt` did. The cached-instance and loop checks depend on that.

I'm doing a mechanical type swap and not regenerating these wrappers or restructuring them. The comment in `read` says reordering either side shifts every later value, so I won't touch the field sequence. The loop exception message stays exactly as it is, typos included, because only the exception type changes. The write-side and read-side `CREATOR` both build a fresh `IdentityCollection`, just as they each built a fresh map before.

EmployerMatch, AccountLinkedData and MyMedicalData need the same edits. MyMedicalData calls into BasicPlanInfo$$Parcelable and Contribution$$Parcelable and passes its identity map along. Those probably have `ParcelIdentityMap` in their signatures too, so they have to move in the same step or the calls won't compile. I'll search the project for every remaining `parcels.` import and for `putAt`, and check whether the old package's classes can then be deleted.

A test should round-trip an AccountLinkedStatus through a real Parcel and check that each boolean and siteAccountId come back intact. It should cover a null siteAccountId and both values of each flag. A second test should write a parent that holds the same child instance twice, for example a nested model like AccountLinkedData, and check that reading yields one shared instance rather than two copies. That confirms `put` behaves like `putAt` for the reserve-then-fill sequence.